The properties list screen only works with bare property references, so a row cannot carry any result tied to the property. Rows and their click and check callbacks should work with properties together with their result, so the list can show and pass that data along.

Right now OptionKeySelector is a Function1 over PropertyRef. It checks the argument is non-null and returns its id, so the adapter tells rows apart by id and not by the whole object. PropertiesListState, PropertiesListScreen and PropertyCheckedListener all type their options and callbacks as PropertyRef too. The list is moving to PropertyWithResult from app.property, so every one of these has to move together. Otherwise the adapter's item type, the key selector and the callbacks fall out of step, and the casts in the listener fail at runtime.

I keep keying on getId() rather than on the whole object. With a result attached, comparing whole objects would treat a row as a different item whenever its result changes. Keying by id keeps the row's identity stable. This assumes PropertyWithResult exposes getId(), which I still need to check. Whatever builds the options list and handles the callbacks probably has to change as well. A test should confirm that two items with the same id but different results map to the same key.